The session object's accessor for the owning panel is called hasContent(), but it does not return a boolean. Every edit guard in the assembly panels (material, labor, equipment, subcontractor, consumable) chains it as hasContent().getNode().isSelectedFor(...) or .isSelected(), which reads like a misuse of a predicate. Rename the accessor so its name says it hands back the parent panel, and update every caller so editing behaviour stays the same.

In this panel, addMaterial, updateMaterial, the per-assembly check inside the update loop, and the removal path that uses ap.getSelectedAssembly(false) all guard edits the same way. They ask userSession.hasContent() for an object, take its getNode(), and call isSelectedFor(editorId) or isSelected(). If that fails, the method shows the STRINGS[8] dialog and returns; inside the loop it first commits the transaction and closes the LocalDBUtil session. The guard logic is fine. The problem is the name: hasContent() looks like a yes/no query, yet callers treat its result as the parent panel that owns the node. I am renaming the accessor to getParentPanel() and keeping its return type and behaviour. I am not adding a wrapper such as an isEditable(editorId) helper on the session, because that would change how the checks are organised. The goal here is only clarity.

Because the method itself is renamed rather than given an alias, every call site must change in the same pass or the build breaks. That covers AssemblySubcontractorPanel, AssemblyLaborPanel, ColorPanel and AssemblyEquipmentPanel, and I still need a project-wide search for other hasContent() callers. The declaring class and any overrides need the rename too. Each guard should keep exactly its current condition: isSelectedFor where an editor id is checked, and plain isSelected in the update entry points. A test should confirm that a non-editable assembly still triggers the dialog and the early return, and that an editable one still proceeds.